The new-friend request list has two paging problems. A pull-to-refresh that fails resets the stored page to 1 anyway. The old list stays on screen, and the next load-more then fetches page 2 again, so entries are duplicated or skipped. Separately, if a load-more response succeeds but carries a null result, it crashes inside the success handler, while a refresh handles a null result as an empty page. A failed refresh should leave paging exactly where it was. A null load-more result should behave like an empty page and end load-more, with no crash.

Right now LoadList calls mModel.setPage(1) before building the request and then reads mModel.getPage() to pass to SCNetSend.SearchNewFriend. The comment claims a failed call leaves the page unchanged, but the reset has already happened by then. If the refresh errors or comes back with getSucceed() false, the list still shows the earlier pages while the model says page 1. LoadNextPage asks for the page stored in the model, so the next load-more re-requests a page the user has probably already seen. The fix is to pass 1 straight into the request and move setPage(1) into the success branch, next to getList().clear(). The list and the page counter then change together. I could instead save the old page and restore it in onError and in the rejected branch, but that needs two restore paths, and any path I miss brings the bug back. Updating state only on success keeps one place in charge of it.

LoadNextPage calls addAll(scBaseResponse.getResult()) and getResult().size() with no guard, so a null result throws. I want it to match LoadList and treat null as an empty list with Optional.fromNullable(...).or(new ArrayList<SCFriendApplyBean>()). An empty page is below the 50 threshold, so LoadMoreComplete(false) runs and load-more turns off, which is the right outcome. The page still goes up by one in that case, which does no harm because load-more is off until the next refresh. The doc comment on LoadNextPage also needs updating, since it currently describes the null throw.

Tests should cover three things. After a refresh fails, the model's page stays at its earlier value, so load-more still asks for the page after the last one shown. A successful refresh sets the page to 1 and replaces the list. A successful load-more with a null result adds nothing, does not throw, and calls LoadMoreComplete(false).